The Robolectric screen tests each carry their own small helpers for pressing a MaterialDialog button and letting the main looper settle (a private press in one class, ok() and yes() in others), plus local time-advancing helpers. The tests also overlap: the unstarted-screens test walks the full approval flow twice and drives the approval sheet's note path, which the request form's test already covers. I want one shared way to press a dialog button, and each test checking only what no other test checks, so the suite is shorter and easier to maintain.

Right now the unstarted-screens test defines a private press(DialogAction) that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the action button and calls Screens.settle(). The requests test does the same thing under ok(), the services test under yes(), and the passenger home test has its own press and later. They are the same few lines, each with its own MaterialDialog and ShadowDialog imports. Since every test class already goes through Screens for clicking, texts, dialogTexts and waiting, pressing a dialog action and advancing the clock belong there too. I'll call Screens.press(DialogAction) and Screens.later(...) everywhere and drop the local copies and the imports they needed. Screens itself probably needs a look to make sure the shared press still settles after the click, because callers such as the rejection screen check the result code right after pressing.

The cost-approval list test approves the first row through the UI twice. The first pass, via approveFirstRow, already pins the confirmation wording, the server answer, the stored costStatus and the screen finishing. Doing it again for trip 1 only repeats that. What the second half really checks is that the list drops a trip once its cost is no longer pending and then shows the empty case. So I'll set costStatus to "approved" on the first trip directly in the fake server's state, holding the lock on server.state the same way other state edits do. Then I'll restart the activity and check that the empty view appears. The costStatus(1) assertion has nothing left to verify, because the test set that value itself.

For the approval sheet, the request form's test already types a note and sends it through the sheet, with answer(form, R.id.tv_reject, "Kontenjan dolu"). Here I only want what that test doesn't show: the two wordings. The deny sheet keeps its text and hidden-icon checks, but I close it with the cancel button and expect only "dismissed". That case was a separate third sheet, which I can drop now. The approve sheet keeps its "null" note check, which expects "note:" then "dismissed", because that edge case is only pinned here. The class comment needs rewording to match.

The location-picker test looks up the map fragment right after starting the activity. I'll add Screens.settle() before the lookup, so anything still queued on the main looper is done before the test checks that the fragment's view is a TouchableWrapperPickLocation.

In the requests test, the admin-approval test also logs in as a passenger to check that the approval and notification entries are hidden. I'll narrow it to the vehicle rule and open the form from the application context, since it no longer launches the main screen. I'm assuming that visibility check is covered by another test or isn't needed; I still need to confirm which before I drop it.

What the tests should pin down after this: the list empties once no trip is pending; cancelling the deny sheet reports only a dismissal; the approve sheet turns a "null" note into an empty one; and the picker's map view is the touch wrapper. Every place that used the old helpers should behave exactly as before when it presses a button.